The battle-skip view model relies on in-house wrappers for disposal and thread scheduling: `DisposableBag`, `IoSchedulers` and `MainThreadSchedulers`. Related screens are moving off similar wrappers in the same effort. This class should rely on standard RxJava/RxAndroid pieces instead, so it is consistent with the rest of the codebase and no longer depends on those wrappers. Skip behaviour and threading must not change.

Today `BattlesSkipViewModel` collects subscriptions in a `DisposableBag`. `skipBattle()` subscribes to `battlesRepository.skipBattle(battleId)` on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, then posts the mapped result into `mutableSkippedData` or the error path. The intent is only to drop those wrappers in favour of the standard types: `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same substitution is going on in other screens, such as `LiveFiltersFragment` and the next-date view models. `plusAssign` from rxkotlin already works on `CompositeDisposable`, so the `disposables +=` call keeps working unchanged.

The one thing I want to confirm is that the wrappers were thin pass-throughs. If `IoSchedulers.io()` or `MainThreadSchedulers.mainThread()` were swappable for tests, any unit test for this view model that injected trampoline schedulers through them will now need `RxJavaPlugins`/`RxAndroidPlugins` hooks instead. I also need to check where the disposables get cleared, probably `onCleared`, and confirm it calls `clear()` or `dispose()` on the new type. A test should pin down two things for a given `battleId`: a successful response yields exactly one `skippedData` emission, and a `BattleSkipException` maps to the expected outcome, both with Rx schedulers replaced by trampoline.